Event-bus messages in the app are posted and matched using bare integers such as 1099 for a cart refresh and 3004/3005 for WeChat pay results. These numbers are scattered across activities, fragments and view models. That makes the code hard to read and makes it easy for a sender and a receiver to drift apart. Each event should be referred to by a shared, readable name, with no change in behaviour.

In the submit-order activity, the submit button's click handler posts EventMessage(1099, 1). The comment beside it says this fires as soon as a submit request is dispatched and also when submitOrder returns early for a missing service time. In receiveEvent, 3004 finishes the activity and opens PayResultActivity with the total as "money". 3005 puts firstTypeId, orderId and type into the reused bundle. The same numbers are repeated in the houses-order screen, TypeChildViewModel, the search screen, the recycler container, the order fragment and the order detail activity. Nothing ties a poster to its listeners except the matching literal. I plan to reference named constants from the common library's EventCode object (EVENT_CART_REFRESH, EVENT_WECHAT_RESULT_success, EVENT_WECHAT_RESULT_error) rather than declaring per-file constants, so every module shares one source of truth.

The key risk is value mismatch. Each constant must hold exactly the integer it replaces, otherwise cart refreshes or pay-result navigation silently stop. I still need to check EventCode's definitions against 1099, 3004 and 3005. The constants also need to be exposed as plain static fields so they can be used from the Java view model; Kotlin `when` branch labels accept any expression. Behaviour should otherwise stay identical, including the existing timing of the refresh post and the bundle carry-over. A test should post each named event and assert that the same handlers run as before.